The search history has no way to drop a single place or location; the only removal options are deleting one whole row or wiping everything. Users should be able to remove a specific pinned place or location from their recent history, and the change feed should also work for it.

Right now SearchHistoryQueries exposes selectAll, selectRecent, selectLimited, insert, a delete that takes a whole SearchHistory row, and deleteAll. The store wants to remove entries by pin: a PinId is either a PoiId or a LocationId. Row-level delete does not fit that, because one pin can appear in several rows with different searchedAt values. So I'm replacing delete with deletePin(poiId, locationId). The generated implementation runs a DELETE with "poiId = ? OR locationId = ?", and the caller passes null for whichever side doesn't apply. I'm also reshaping the interface to match the other query interfaces, like PoiQueries: a changes() query, update instead of insert, insertOrFail taking the full row, and no selectAll.

Callers still need updating. That means the save closure through the upsert helper, the store's removePin and clearHistory, and anything else still calling the old names, which needs a look. Tests should check three things. Removing a POI clears every row for that POI and leaves other rows in place. Removing a location does the same for that location. Both history flows are notified after the delete.